The class returned by `buildAdRequestParams` in CommonUtils, which holds the extra parameters of an InMobi ad request made through Google's mediation, is named `Da.c_2`. That name says nothing about what it holds. It should get a descriptive name so that callers and readers can tell what the method returns.

`buildAdRequestParams` copies the incoming extras into a map, skipping keys that contain IABUSPrivacy_String. It adds tp, tp-ver and coppa, and it takes the privacy string from shared preferences. It then wraps the map in `Da.c_2` at two return points: one where coppa is "1" and one where it is "0". Per its own header comment, that class holds the extra parameters of an InMobi ad request made through Google's mediation, but the name `c_2` gives no hint of this. I'm renaming the class to `InMobiExtras` in its own file and updating the return type and both constructor calls here.

This is a pure rename. I keep the `@JvmField val a` field name so Java or Kotlin code that reads `.a` keeps compiling, and the map contents and coppa logic stay unchanged. Other callers that reference `Da.c_2` still need a search and update. A test should confirm that coppa values and the filtered keys come out the same as before.